The shop's member management screen should list every cardholder, even one whose phone number is shorter than a mobile number, such as an eight-digit landline. That member should appear with the number exactly as stored. It matters because shops do have customers who registered with landlines.

The member list in ShopsVIPUserManageActivity appears to assume the phone numbers it receives are full-length mobile numbers. The likely fault is a fixed-length format or mask in the code that fills tv_vip_number, which a short number breaks. That could throw for the row, or the whole load could fail so the list stays empty. I still need to look at the adapter and the loading path to find where the length is assumed. My preference is to show short numbers unchanged rather than pad or reject them, since there is no sensible mask for eight digits.

The test should set up a realistic member. It signs in a customer and an owner, approves a merchant, and gives the customer the number 88886666. It then inserts an active customCard (state 1, usableUseNum 10) for that customer. The test pins down two things: exactly one member appears, and its number reads "88886666" in full.